The year-picker listener for the husband's business establishment year uses the generic parameter name `p2` for the tapped row index. The comments and the `years` lookup have to refer to that opaque name, which makes the handler harder to read. The index should carry a descriptive name. It is a readability cleanup only, and the behaviour must not change.

In `HubEstYearClickListener`, the `onItemClick` override receives the tapped row as `p2`. It uses that value twice: once to fill `etHubBusinessEstYear` via `years[p2]`, and once to set `totalExperienceHusband` from `years[p2].toInt().toString()`. The comment above it also explains `p2` by name. The index is positional from the Kotlin side, so I can rename the parameter to `position` without touching any caller. I'm leaving `p0`, `p1` and `p3` alone to keep this narrow. The sibling `BusinessEstYearClickListener` gets the same rename so both listeners read alike, and other fragments are getting similar renames in this same cleanup.

Every use and every comment mention must switch to `position`. That covers the two `years[...]` lookups and the comment lines. A stale `p2` would either fail to compile or leave the comment wrong. Nothing else changes: the dismiss order, the `toInt()` round-trip, and the `MyValidations.setValid` call all stay as they are. A test would only need to confirm that picking a row still sets the field text and `totalExperienceHusband` to the chosen year.